When a follow/unfollow refresh event for a specialist reaches the expert information screen, the app can crash if the matching card has no follow-state data attached. The event should update only cards that carry that data and skip the others quietly, so the screen never crashes on follow changes.

Today `refreshFl` handles a `ReFreshZhuanJia` event by walking `mCardAdapter.getExpertEntityList()`. For every entry whose `getSpecialistId()` equals the event id, it calls `getMap().setFollowed(...)` and then `notifyDataSetChanged()`. The existing comment says the list may be null until the recommend request fills it. If the list is actually empty at that stage, the loop simply does nothing, and the comment should say that. That depends on how the adapter initialises its list, which I still need to check. The crash I can see directly is in the per-entry call: a matching entity whose `getMap()` returns null throws a NullPointerException on the main thread.

The fix is to add `getMap() != null` to the match condition, next to the id check. An entity with no map has no follow state to update, so skipping it is correct. Creating a new map would invent state that the server never sent. A test should send an event whose id matches a card with a null map and check that nothing throws. A second case should check that cards with a map still get their followed flag updated.